Recording segmented video sometimes crashes or produces no output at all. When recording stops, the encoder can be released while a preview frame is still being encoded into it, which can crash or corrupt the current segment. Separately, when the recorded segments are merged into one file, a single missing segment file aborts the whole merge, so the user loses every segment they recorded. Stopping should be reliable, and merging should still produce a video from the segments that exist, skipping any that are missing.

Right now `imageEncoder` runs on the preview/encoding path. It checks `isRecording`, then feeds the frame to `mEncoder`, creating the encoder from the first frame's size. The stop path stops the audio thread and then releases `mEncoder` and sets it to null, with no coordination between the two. A frame that passes the `isRecording` check just before the flag flips can still be inside the encoder when `release()` runs, or can see a null field. I'll make `imageEncoder` synchronized on the presenter. I'll also wrap only the release-and-null block in the stop method in `synchronized (this)`. Then a frame either finishes before release or, after it, sees `mEncoder` null and presumably `isRecording` false. I'm keeping the audio stop and the `mView.recordProgress` call outside the lock so the UI callback never waits on encoding. Whether other callers touch `mEncoder` without the lock still needs a look.

In the merge method, a segment path that doesn't exist throws `FileNotFoundException` and kills the whole merge. Track setup and `muxer.start()` are also keyed to `k == 0`. So skipping a missing file isn't enough on its own: if the first segment were missing, no tracks would be added and the muxer would never start. I'll replace the index test with a local `started` flag. Tracks get registered, and the muxer started, from the first segment that actually exists, and the flag is set right after `muxer.start()`.

There is an edge case. If every segment is missing, the muxer never starts, and stopping or releasing it will probably throw, so that cleanup path needs checking. Tests should cover three things: a missing first segment still yields a merged file with correct offsets, all segments missing fails in a clear way, and stopping while frames arrive never touches a released encoder.